Several Volley requests in the app pass the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader has to know Volley's numbering or rely on a scattered comment to tell which method is used. The method should be obvious at each call site.

In NewspaperDownloadActivity, the StringRequest that fetches the newspaper PDF listing is built with a literal 0. Only the comment above it says this means GET. The same pattern appears in the magazine and newspaper detail and download activities and in both main activities. The contact and feedback requests there use 1 for POST. Some of those sites carry a comment and some do not, so the meaning depends on where the reader happens to look. I plan to use Volley's own Request.Method.GET and Request.Method.POST. That means importing com.android.volley.Request wherever it is not already imported, and dropping the comments that only translated the number. I am not adding local constants, since Volley already names these values.

The constants carry the same values, so the HTTP method sent does not change. The URL construction and the year/month split from the paper name are left alone. Nothing new needs a test. The existing request behaviour, a GET to news_pdf.php with the expected query parameters, should still pass unchanged.